Callback fields in the home screen lambdas, such as onNavigate, onBack and onClose, are declared with a narrow project-specific lambda type. Their constructors, however, receive ComposableFunction values. Widen these fields to the general Kotlin function type so the declarations match what is actually passed in.

In HomeScreenLambda the field onNavigate is declared as core.LambdaArg, and invoke copies it into a local of the same type. The constructor takes onNavigate as a ComposableFunction1. HomeScreenWrapper has the same issue: onBack and onClose are LambdaArg, while its constructor receives ComposableFunction0 values. The field type is narrower than, or unrelated to, what callers supply. That means either a cast at assignment or a type mismatch. I would rather not wrap the incoming functions in a LambdaArg adapter. Instead I will declare the fields as kotlin.Function, which is the common supertype of function values. The ComposableFunction parameters are then probably assignable to it directly.

The change is to swap the import of core.LambdaArg for kotlin.Function, retype the fields, and retype the local in invoke. core.Unit stays imported. Whatever invoke does with onNavigate after reading it still needs a look. If it calls a LambdaArg-specific method, that call must become a cast to the right arity before invoking. Other classes that reference LambdaArg fields probably need the same edit. A test should construct both classes with ComposableFunction callbacks, then check that navigation and back/close still fire with the expected argument.